The e-prescription result observer still points at the old patient dialog, repository and toast helper packages. The rest of the prescription screens already use the newer add-patient bottom sheet and the `app.util` and `data` packages, so this observer no longer lines up with them. When a patient comes back from the e-prescription flow, the new patient's id also goes into a field whose name says nothing about a patient. The observer should work against the current dialog and helpers. It should record the returned patient as the patient person to reload, so the prescription header shows the right person.

Right now the fragment-result path forwards the patient to the parent fragment manager under "Patient From EPrescription" when the patient is non-null. It then writes `patient2.id` into `fragment.pendingSubMode` and calls `refreshPatient()`. That field name does not describe what it holds. Probably `refreshPatient` should read a person id and ask for that patient's operating profile, much like `PatientActions.loadPatient(patientUserId, patientPersonId, …)`, so I'm writing the id into `patientPersonId` instead. I still need to check that the fragment exposes that field and that `refreshPatient` reads it.

In the status branch for case 3, the observer casts `this.fragment` to `NewEPrescriptionPatient` and reads the static `selectedPatient` and the instance's `patientUserId`. `FragmentObserver` already imports `PatientAddBottomSheet` from `app.patient.dialog` and `ToastUtils` from `app.util`. So I'm moving this observer onto the same types rather than keeping the old classes around as shims. That means casting to `PatientAddBottomSheet`, reading `PatientAddBottomSheet.selectedPatient`, importing `PatientInfoRepository` from `data` and `ToastUtils` from `app.util`. The branch logic itself stays the same: ordinal 2 shows the loader, the null checks on `selectedPatient` and `patientUserId` remain, and `visitId` must still parse as an integer.

The cast is still unchecked. If the observer is ever built with a different fragment for case 3, it throws `ClassCastException`, so I'll confirm every construction site for that case passes the bottom sheet. A test should check two things. First, a non-null patient result sets the person id field to `patient2.id` and calls `refreshPatient`. Second, a success on case 3 with a selected patient and a set `patientUserId` reaches the visit-id handling without a cast failure.